On the goal details screen, every action other than navigating up only sends the user to a generic navigation target built with null, not to a real destination. That action should open the goals filter with no filter set, so the button does what users expect.

GoalDetailsClickListener switches on index. Case 0 calls ComposeUtils.navigateUp on the fragment. Every other index builds a NavigationTarget from di with null and passes it to ComposeUtils.navigateTo. That type is generic, so the null argument says nothing about where to go. The intent here is to open the goals filter with nothing preselected, which should be stated by a dedicated destination type in the app's navigation package rather than the catch-all from di. I keep the null argument, since it means no filter is set, and I update the class comment to match.

The navigate-up branch stays as it is. I still need to check where the new destination type is defined and registered, and that navigateTo handles it, because those changes probably sit in other files. A test should show that index 0 still navigates up. It should also show that any other index navigates to the filter destination with a null filter, not the old generic target.